The service factories are hard to read. In `newService`, the parameter called `type` is really the algorithm name, because the service type (such as "MessageDigest") is passed separately. `attributeValues` holds aliases, and `attributeMap` holds service attributes. Declaring an alias also means wrapping even one name in an explicit `new String[] { ... }`. I want clearer parameter names and a shorter way to list aliases across the digest and key agreement providers. What gets registered must stay exactly the same.

Today `DigestProvider.newService` takes `type`, `attributeValues` and `attributeMap` and passes them to `DigestService`. `DigestService` then calls the `MechanismService` constructor with "MessageDigest" as the actual type. So `type` is the algorithm name, and the two collections are aliases and attributes. `KeyAgreementProvider` repeats the same misleading names. Each `defineService` call in the digest provider wraps its one alias in an array literal for `withAlgorithms`. That is noise, and it makes the call look as if it takes something more complex than a list of names.

I'll rename the parameters to `algorithm`, `aliases` and `attributes` in the `newService` overrides and in the service constructors. The abstract `newService` in `ServiceFactory` should probably match, and `MechanismService`'s constructor parameters need a look too. For the array problem, I'd rather make `withAlgorithms` take varargs than add a separate single-string overload. Varargs covers one alias, several, or none, and any caller that still passes a `String[]` keeps compiling. Adding an overload would leave two entry points doing the same job. The name `withAlgorithms` stays as it is, so other call sites only need checking, not rewriting.

Nothing in the registration should change. The same algorithm names, aliases (MD-2, MD-5, SHA-1, SHA256, SHA384, SHA512) and OIDs should end up on the provider. A test should look up each digest by its standard name, by its alias and by its OID, and confirm they all resolve to the PKCS11DigestSpi-backed service. A quick check of the key agreement services would confirm the renames there are also purely cosmetic.